When one variable tracker fails to save its realizations, the trackers registered after it are never asked to save. Every tracker should still save, with the overall result reporting failure if any of them failed. Otherwise a single failure quietly loses later trackers' data.

Right now VariableTrackerSupport.saveRealizations starts with result true. It walks a copied array of trackers and evaluates result && t.saveRealizations() for each one. Because && short-circuits, once one tracker returns false no later tracker's saveRealizations is called. The comment in the code even states that it stops after the first false. I want every tracker called no matter what. The simplest fix is to swap the operands so the call comes first: t.saveRealizations() && result. That keeps the empty-list result of true and makes the overall result false if any tracker fails. I could use the non-short-circuit & instead, but putting the call first is clearer to read. I'm also making the method synchronized so concurrent saves don't interleave through the support object.

The test in ConvergenceTest should register two anonymous VariableTrackerImpl trackers, the first returning false and the second returning true. Each one bumps a shared counter. The test then asserts that the aggregate is false and that both trackers were called, so the counter is 2. That pins down both the failure result and the fact that later trackers still run.